The JSON-printing helpers such as printJsonFields swallow every failure silently. Malformed input, a missing key or a wrong element type just stops output with no hint why. Failures should print their message, so users can tell what went wrong, while serious JVM errors are not hidden.

Today printJsonFields wraps its parsing in a try whose catch takes Throwable and does nothing. A bad payload, a missing key or a non-object array element ends the method with no output beyond the lines already printed. Catching Throwable also hides Errors such as OutOfMemoryError, which nobody here can handle. I narrow the catch to Exception and print getMessage() there. JSON failures still stop the method, lines already printed stay, and the caller still sees no exception. The Javadoc that promises silence needs rewording to match.

The same empty Throwable catch recurs in many helper classes, so I apply the identical change and comment update to each of them, to keep behaviour uniform. One edge case is an exception with a null message, which prints "null". A test should feed malformed JSON, a missing key and a non-object element, and assert the earlier lines plus the printed message.